Once one Stone Cutter Man dies, every Stone Cutter Man drawn after it also loses its shadow, because the shadow radius lives on the shared renderer and is never set back. Living ones should keep their normal shadow, and only dead ones should lose it.

Right now m_7392_ sets f_114477_ to 0.0F whenever the mob is not alive (m_6084_ returns false). Nothing ever sets it back. That field belongs to the renderer, and one renderer draws every Stone Cutter Man, so the first death zeroes the shadow for all later instances. The Ravager Hunter renderer has the same flaw and gets the same fix. I could save the radius and restore it after the call to super, but that is more moving parts. Setting the radius on every frame from the current mob's state is simpler and cannot leak from one mob to the next. I use 0.5F, the radius the constructor gives, as the living value. The assignment comes before super.m_7392_, so it takes effect in the same frame.

The test should render a dead instance and check the field is 0, then render a fresh living one through the same renderer and check it is back to 0.5, for both mob types.